The open-ticket customer info presenter interface allows null for the boarding point setters and for the passenger and ID-proof data on proceed. The presenter does not actually handle null there. The interface should require non-null values, so callers must check for null first. It should also give the view an explicit way to start the presenter.

Today `IOpenTktCustInfoPresenter` declares `setBoardingPointDetails` and `setSelectedBoardingPointDetails` with nullable parameters. A comment says implementations must accept null. `onProceedClicked` also takes a nullable passenger list and a nullable ID-proof pair. But `OpenTktCustInfoPresenter` reads `passengerData[0].paxList` and `idProofData.second` directly, which is non-null usage. So the declared contract and the real behaviour disagree.

I could keep the nullable signatures and add guards inside the presenter. That would silently swallow bad states, though. I would rather make the parameters non-null and drop the misleading comment, so the compiler forces each caller to resolve nulls. I am also adding an initialization method, so the view has one clear entry point to start the presenter instead of relying on side effects of the setters.

Related code is moving toward nullable returns. `OpenTktSRPUseCase` now returns a nullable `getAllBoardingPoint` and `getAllBoardingPointImages`. That means callers feeding these setters probably need null checks before calling. Every view call site of the setters and of `onProceedClicked` still needs a look, and the implementation's overrides must match the new signatures. A test should cover three things. First, proceed builds the booking passenger from the first passenger entry and the ID-proof pair's second value. Second, the boarding point getters return what was set. Third, the view calls init before using the presenter.